The GPX file module's names make the code harder to follow than it should be. The request code used for the open flow carries a generic name even though it now sits beside a separate save request code. The output stream in the write path is also named as if it were a file descriptor. Readers should be able to tell at a glance which flow each code belongs to and what each value is, with no change in behaviour.

There are now two companion constants for activity results, and the comment above them says separate codes tell open results from save results in onActivityResult. One of them is still named plainly REQUEST_CODE while the other is SAVE_REQUEST_CODE. That naming suggests the generic one covers every request, when it really only gates the open picker. onActivityResult checks requestCode against it and ignores everything else, and startActivityForResult uses it to launch the open intent. Renaming it to OPEN_REQUEST_CODE makes the pairing explicit. Its value stays 26_480, so any results already in flight still match. In write, the value returned by openOutputStream(uri, "wt") is a stream and not a descriptor, so I'm calling it outputStream. The null check, the "wt" truncation and the use block all stay the same.

This is a pure rename, and a private const is visible only inside this class, so every reference to it should be in this file. I still need to search for leftover uses of the old name, for example in the save branch of onActivityResult. Existing tests should pass unchanged. A useful assertion is that a result with code 26_480 resolves the pending open, 26_481 routes to save, and any other code is ignored.